The HTTP client trace helpers receive the hooked call's arguments as a HookArgs object, but the start method calls that parameter `pack`. That name makes it look like some kind of data pack rather than the hook point's class, method, target object and arguments. This is confusing when reading or changing the header-propagation and URL-capture logic.

I'd like every helper that implements HttpcTraceHelper.IHelper, ForHttpClient included, to use one clear, consistent name for this parameter. Runtime behaviour, including the fallbacks and the headers sent, must stay exactly as it is.

In ForHttpClient, start takes a TraceContext and a HookArgs named `pack`. It reads `pack.class1` as the fallback URL when the helper is disabled, when args is null or its length is not 3, or after an exception. It also calls getURI on `pack.args[1]` reflectively, and when ctx.mtid is nonzero it invokes addRequestHeader on that same argument with the caller and callee keys. ForHttpClient43, ForHttpClient40, ForSpringRest and ForHttpURLConnection use the same name. Some also pass it into a private getProxy and read `this1` and `method` from it. In a tracing agent, "pack" probably reads as a serialized trace pack, which is not what this object is.

I'm renaming the parameter to `hookPoint` everywhere it names a HookArgs, including the getProxy helpers, so every IHelper implementation reads the same way. I'm avoiding `args` because the object already has an `args` field, and `args.args[1]` would be worse than what exists now. Changing the HookArgs type itself isn't warranted either, since only the local name is misleading. Java parameter names are not part of the interface signature, so HttpcTraceHelper and any callers need no change. Each helper has to be renamed in full, because any missed reference would fail to compile rather than misbehave quietly. The other helpers that change alongside this one should get the same rename, and any further IHelper implementations need a look for the same name.

Behaviour must not move. ForHttpClient still sets the URL from class1 only when ctx.httpc_url is null, still clears `ok` in the catch, and still adds the headers only when ctx.mtid != 0. A test should pin these paths down: args null or not length 3 falls back to class1; a disabled helper keeps an earlier URL; a request with a nonzero mtid gets both header keys and ctx.mcallee is set.